Several test classes each keep their own near-identical helper for checking whether a text is visible on screen. In NewsNotificationTest it is `shows`, elsewhere `shows` or `shown`. This duplication is hard to keep consistent. Every test should use one shared check on the device test support, so visibility is judged the same way everywhere.

NewsNotificationTest calls `shows(...)` twice: once inside `device.waitFor("notifications", ...)` for "Эвакуация с побережья", and once in the assertion for "Показать на карте". InstitutionsTest defines its own static `shows`, which calls `Device.find(text)` and turns an AssertionError into false. AccountTest and RegistrationActivityTest use a `shown` helper that is probably inherited from UserSteps. So the same question is answered by at least two local copies, and the news test probably borrows one of them across classes.

I am moving the check onto `Device` as `Device.shown(String)` and pointing every caller at it. I am not promoting one test class's helper, because that would keep odd dependencies between test classes. The semantics must stay the same as the old helper: return false rather than throw when the text is missing, so it still works as a `waitFor` condition. The news test's behaviour should not change. After this it should compile against `Device` alone. The leftover local helpers still need to be found and deleted.